In the lamp menu, the channel-count dialog accepts 1 to 320 for every lamp, but where the count shares a byte with the reverse bit, values above 127 cannot be stored. Also, returning from a sub-screen reverts the checkboxes to stale attributes. Both should behave correctly.

The channel-count handler currently takes any t from 1 to 320. That range only makes sense when CarLight.LampenXY[LampenNummer][11] is 6. For other lamps the count probably shares an attribute byte with the reverse flag, so anything from 128 up would spill into that bit. I will make the upper bound depend on that field: below 321 when it is 6, otherwise below 128. Out-of-range input still closes the dialog without changing anything. A test should enter a value such as 200 for a lamp that is not type 6, confirm no SA is sent, then enter 12 and expect the SA.

The second problem is that onStart reads "LampenAttribut" from the intent. SetAttribute never updates that extra, so coming back from a sub-screen rebuilds the boxes from the old value. Storing attr back into the intent inside SetAttribute is the smallest fix. The relay menu has the same issue and needs the same treatment. The tests should run a pause/stop/restart/start/resume cycle mid-sequence and check that later clicks build on the kept state.